The page-loading runnable for the related-videos list names its third argument `limit`, which suggests a page size. The value is really the tab being loaded, and the misleading name invites misuse. It should be named for what it is, with loading behaviour unchanged.

Right now `LoadPageRunnable` stores an int called `limit` and, when run, passes it straight through as the third argument to `RelatedVideosFragment.requestVideosFor(fragment, page, limit)`. That only happens if `fragment.loading` is false, and `loading` is set to true first. Nothing treats the value as a count. It is the tab being paged. So the field and constructor parameter should both become `tab` and be passed through as `tab`. I'll keep the argument position and type as they are, so existing call sites keep compiling. They probably pass the fragment's current tab, but I still need to check them. This fits the naming cleanup going on in the fragment, such as `loadingView` becoming `smoothScroller` and magic constants giving way to `View.GONE` and `Context.CONNECTIVITY_SERVICE`.

Behaviour must stay exactly the same, including the guard on `loading`. A test should build the runnable with a given page and tab, run it, and check that `requestVideosFor` gets that same page and tab. A second check should confirm that nothing is requested when the fragment is already loading.